Player2's fields have misleading names. The player's id is stored in `mapId`, the money in `spriteId` and the gender in `kind`. This makes the farm, shop and park code hard to read and easy to get wrong. The fields should be named for what they hold, with behaviour unchanged.

Right now FarmScreen writes the money it gets after a purchase into `GameMidlet.myPlayer.spriteId` in both onBuy and updateItem. showPlotMenu decides ownership by comparing `ownerId` with `myPlayer.mapId`. That field actually holds the player's id, which MessageDispatcher copies from `player.id`. The names point a reader toward maps and sprites, and anyone extending the farm could easily compare against the wrong thing. The fix is a pure rename of Player2's fields: `mapId` becomes `id`, `spriteId` becomes `money` and `kind` becomes `gender`. It changes no types or logic.

Because these are public fields, every use has to change together. That includes GameMap's visitor door check, ItemListPanel, MessageDispatcher, TablePacketHandler, Player2 itself and the Farm and Park tests. The other places that read or write these fields probably still need a look as well. Player2 has a static `indexOf` that takes an id, which is worth checking for clashes with the new field name. The tests should pin down that farm ownership still matches the local player's id, and that `myPlayer.money` still tracks `player.score` after a sale and after a rose.